On a task card, buttons inside the HTML parameter page do nothing. Each button's script reports its actions through console.log, but those messages never reach the app, so the server call and the card reload never happen. Pressing a page button should run its action and refresh the card.

The HTML parameter view installs its own WebChromeClient subclass, MyChrome. It also keeps a webChromeClient field for a client passed in from outside, and some callbacks probably already go to that client. onConsoleMessage is not overridden, so console output from the page goes to the default handling and is lost. The page's buttons log JSON.stringify of their actions, so that output is the only channel the actions have into the app. I want MyChrome to pass onConsoleMessage to the supplied client when there is one, and call super when the field is null. The field may really be unset in some setups, so the null case must not throw.

Having JavaScript call a Java object added to the page would be another route. But the page markup already uses console.log, and handing the message to the supplied client keeps the parsing in the code that owns it. The test helper pressHtmlButton pulls the logged expression out of the loaded HTML and sends it to the WebView's chrome client. The test then checks that the card shows "Пройдена" afterwards and that the hidden hint stays hidden after the card is opened again.